The view-model factories in com.prinotec, including RecommendedJobViewModel_Factory, implement and accept unclear types named xf.d_2 and sg.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read, and it keeps them out of step with ordinary dependency-injection wiring. They should be expressed with the usual injection types, and their behaviour should stay as it is.

Today RecommendedJobViewModel_Factory implements d_2 and stores two sg.a_2 fields, repositoryProvider and searchRepositoryProvider. They are passed through the constructor and the static create method. The class comment says get() builds a new RecommendedJobViewModel each time and pulls both repositories from their providers again. The same pattern repeats across HomePager_Factory, JobViewModel_Factory, SearchViewModel_Factory, ChatViewModel_Factory and the other view-model factories. I'll move all of them together onto dagger.internal.Factory and javax.inject.Provider, so no factory is left on the odd types. A local alias or wrapper would only add another layer of indirection. The standard interfaces expose the same get() contract the code already calls.

The change is only to types. get(), newInstance and the casts to HomeRepository and SearchRepository stay as they are, and so does the order of the constructor and create arguments. I will keep the raw Provider type to match the existing untyped style rather than adding generics here. Any callers that build these factories with sg.a_2 instances probably need updating, and I still need to check them. A test should confirm that create() with two providers gives a factory whose get() returns a new instance each call and asks each provider again every time.